The Data Matrix writer is very hard to read and maintain. It refers to the barcode library through short, unclear names: the writer interface, the bit matrix, the hint keys and the encoder helpers, with methods like `b()`, `h()`, `k()` and fields `d` and `e`. Nobody can tell at a glance which call computes the symbol width and which clears the output. The writer should use the library's descriptive public names (`Writer`, `BitMatrix`, `EncodeHintType`, `SymbolInfo` and so on) so the code can be reviewed and reasoned about. Encoding behaviour must stay exactly the same.

Today the writer implements an interface called `v_2` and returns `je.b_2` objects. It reads hints keyed by `g_2`, picks a shape from `m_2`, and hands work to `k_2.i`, `j_2.d`, `l_2.o`, `i_2.b` and `e_2`. The logic is ordinary Data Matrix encoding. It does high-level encodation (compact or regular, with optional GS1 and C40 handling), looks up the symbol, adds ECC200 codewords, places the modules, and then wraps each data region with alternating top and right edges and solid left and bottom edges. None of that is wrong. The problem is that every identifier is unclear, so checking any of it means guessing what `symbolInfo.d` or `placement.e(x, y)` stands for.

I want to map each unclear reference to the library's real type or member and change nothing else. At the interface level, `v_2` becomes `Writer`, and its two methods `a` and `b` both become `encode`. The four-argument overload keeps delegating to the five-argument one with `null` hints, and the two differ in arity, so overload resolution is unambiguous. The hint keys become `EncodeHintType` constants, the size hints become `Dimension`, and the shape becomes `SymbolShapeHint`. The encoder helpers become `MinimalEncoder.encodeHighLevel`, `HighLevelEncoder.encodeHighLevel`, `SymbolInfo.lookup`, `ErrorCorrection.encodeECC200` and `DefaultPlacement` with `place()` and `getBit`. On the output side, `clear()` and `setRegion` go on `BitMatrix`, and `getWidth`, `getHeight`, `get` and `set` go on the `ByteMatrix` used as the intermediate grid.

Where the code already wrote a package-qualified type inline, such as the bit matrix, the intermediate byte matrix and the barcode format, I keep that form and only swap in the full library path. I don't add imports there. That keeps the edit mechanical and avoids having to decide whether a new short import would clash with anything in the package. The intermediate matrix type lives under the QR encoder package. That looks odd for a Data Matrix writer, but it is what the code uses, and changing it is out of scope.

The risky spot is `SymbolInfo`. Four accessors and two fields look alike, and swapping any of them silently transposes the layout. `i()` and `h()` are the data-area width and height passed to the placement, so they become `getSymbolDataWidth` and `getSymbolDataHeight`. `k()` and `j()` size the full matrix, and `k()` drives the top and bottom edge loops, so they become `getSymbolWidth` and `getSymbolHeight`. Field `e` is tested against `y` for horizontal borders, so it is `matrixHeight`. Field `d` is tested against `x` for vertical borders, so it is `matrixWidth`. For square symbols a swap would go unnoticed, so rectangular symbols are the case to watch.

Several other classes must move in step, because they share these types and would no longer compile against mixed names. These include the matching Data Matrix reader, which now implements `Reader` and returns `Result`, and the QR code utility that builds bitmaps through `MultiFormatWriter`. The rest of the project probably still has references to the old short names, and I need to sweep for them until the build is clean.

Tests should pin down that the output is unchanged. I would encode a few strings and compare the resulting `BitMatrix` against expected module patterns: with no hints, with `DATA_MATRIX_COMPACT` plus `GS1_FORMAT` and a `CHARACTER_SET`, with `FORCE_C40`, and with `SymbolShapeHint.FORCE_RECTANGLE` to catch any width/height swap. Two cases cover the padding branch in `renderBitMatrix`: a requested size smaller than the symbol, which should give an unpadded matrix at symbol size, and a larger one, which should give a centred, scaled matrix. Empty contents and a non-DATA_MATRIX format should still throw `IllegalArgumentException` with the same messages.